SaveSubjectsTask and several related classes open the "SIMS_AP" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The mode should be written by name everywhere, so the intent is clear and consistent, with no change in behaviour.

In onPostExecute, SaveSubjectsTask gets the "SIMS_AP" editor with getSharedPreferences("SIMS_AP", 0). It then writes "flag", "selectedClassId" and "selectedClassName" and starts SelectedClassesActivity. The 0 is the value of Context.MODE_PRIVATE, so the literal works, but it hides the intent. Elsewhere a comment had to spell out that "Mode 0 is MODE_PRIVATE." I will pass Context.MODE_PRIVATE and add the android.content.Context import. The file does not already import Context, so the import is needed. Using the named constant is better than adding comments, because the name documents itself and cannot drift out of date.

The same literal shows up wherever "SIMS_AP" is opened: DialogClickListener, SelectionSaveTask and SignUpCallback. I'll change each of those in the same pass and drop the comment in SelectionSaveTask that is no longer needed. Other callers may still need a look. The value is the same, so stored data and the keys read by the next screen stay the same. A test only needs to check that after the task runs, the "SIMS_AP" file still holds "flag" set to "Subjects" and the selected class id and name.